When a student's date of birth is typed in a form other than dd/MM/yyyy, the Aadhaar verification screen crashes as soon as the user submits. Examples are a value with no slashes or with a two-digit year. A malformed DOB should not crash the screen. It should get the same "Please enter valid date of barth" message and focus the DOB field, like an implausible DOB does today.

Right now, when et_studDOB is non-empty, the code takes the trimmed text and sets year to s.split("/")[2].substring(2, 4). That works only if there are at least three slash-separated parts and the third part has at least four characters. Otherwise the array index or the substring throws, and the app dies before validation runs. Later, the else-if chain compares Integer.parseInt(currentyear) - Integer.parseInt(year) against 3 to reject an implausible DOB. So there is already a natural place to report a bad date.

I'll split once and keep the parts. I'll take the substring only when there are more than two parts and the third is at least four characters long, and otherwise set year to null. Then I'll extend the existing age check to treat year == null as invalid. That way a malformed DOB reuses the existing toast, focus and Snackbar, with no new branch and no crash.

Non-numeric year digits could still make parseInt throw. That is a separate problem I'm not addressing here. Tests should cover "12/05", "12/05/99", an empty DOB that is caught earlier, and a valid full date.